The loan pay screen still shows its "no network" toast through the old kits helper, q.a. The kits library now puts its utilities in a utils package with a named ToastUtil. This screen should move over too, so it keeps building against that layout and its offline message still appears.

In commitPay, LoanPayFragment checks FunctionUtils.isNetConnect() before it sets the loading status on bottomButton. When there is no connection, it shows the paysdk_net_noconnection string through q.a and returns, so the screen is never locked. The class q comes from com.mivaro.mobile.epa.kits.b. The name says nothing about what it does. The fund-unfreeze activities are moving to com.mivaro.mobile.epa.kits.utils.ToastUtil.showMessage for their error toasts, so this screen should use the same call.

I swap the import and the one call and leave the ordering alone: the network check still returns before setSdkLoadingStatus(1), as the comment there requires. Other users of q.a or the old kits.b package probably still need a look across the payment module. A test should cover the offline path: commitPay shows the no-connection message and does not put bottomButton into the loading state.